The shared default-log API and the dialog styling helper have been consolidated. The old calls this edit-day-entry dialog still uses (adding a trip to the default log, reading the id that saved entries link to, refreshing the log, styling a fragment dialog) no longer match that API. The dialog needs to use the consolidated calls so it builds and keeps working: it should still create and edit day entries, store them against the right owner, and refresh the history and report data afterward.

Right now the dialog styles itself with DialogUtils.styleFragmentDialog. In edit mode it calls logEntry.update with getDefaultTrip().getLastInsertId(). In create mode it adds the new Trip through saveTrip, bumps the trip count, then saves it with getLastInsertId(). After either path it calls refresh on the default trip. Other fragments such as DayEntryFragment, EditLogEntryDialog and AdvancedReportingDialogFragment are moving to the unified names: styleDialog, addLogEntry, getVehicleId and reload. So this file has to follow, or it breaks against the renamed API. I am keeping the change to a direct substitution rather than restructuring the save flow, so behaviour here stays in step with the sibling screens.

Order still matters. addLogEntry runs before save, and the count increment stays between them, matching the existing comment. That comment still mentions saveTrip and getLastInsertId, so it probably needs rewording. Update and save now take getVehicleId(). I should check that Trip.update and Trip.save expect that value, since they previously received the last insert id. The reload call still sits outside the try, as before. A test should create a day entry and confirm it is stored with the default log's vehicle id. It should also edit an existing entry and confirm the update uses the same id, and check that the log reloads and fuel readings refresh once the dialog finishes.